In this activity the call that shows and hides the loading dialog is named `fetchAndStoreToken` and takes "SHOW" or "DISMISS". A separate `getAuthToken()` call supplies the token for the "t" request parameter. Anyone reading `submitNextQuestion`, `submitPreviousQuestion` or `onResponse` would expect the first call to deal with tokens, which makes the loader handling hard to follow and easy to get wrong. The dialog toggling and the token lookup should each have a name that says what it does. The loader and the token sent with each request must behave exactly as they do now.

Right now both submit methods call `fetchAndStoreToken("SHOW")` before building the request. They set `statusText` so `onResponse` can tell which call the reply belongs to. They put `getAuthToken()` under "t" and execute an `ApiRequest`. `onResponse` calls `fetchAndStoreToken("DISMISS")` on every exit path: the no-internet or still-loading case, the successful finish path, the "-2" login redirect, the "21" maintenance redirect, and the fall-through for any other status. Going by how it is called, `fetchAndStoreToken` is a dialog toggle, not anything to do with a token.

These helpers probably live in `BaseActivity`, so the naming problem comes from there. I plan to give the loader method a name that describes the dialog and let `fetchAndStoreToken()` become the no-argument call that returns the token used for "t". I could instead add a well-named wrapper and keep the old method. That would leave a misleading `fetchAndStoreToken(String)` in place for the next person to reach for, so I prefer to change the names outright and update every caller.

Because `fetchAndStoreToken` changes from taking a String to taking nothing, any caller I miss in other activities should fail to compile rather than quietly do the wrong thing. That only holds if no String overload survives in the base class, which I still need to check. I also need to confirm the new token call returns the same value `getAuthToken()` did; if it now fetches or stores as its name suggests, I should look at when that happens relative to the request. The "SHOW"/"DISMISS" argument convention stays as it is, so every branch of `onResponse` must still end with a dismiss before `finish()`, `gotoLogin()`, `gotoMaintenance(...)` or the internet dialog.

A test should pin down three things. Submitting the next or previous question shows the loader exactly once. Every response branch dismisses it: no internet, success, "-2", "21" and any other status. The "t" value posted with each request matches the token the app held before this renaming.